Each native/feed ad loader keeps its self-rendered ad data in its own field, under names like adData, adWrapper, interaction, viewListener or adRenderer. Style views cannot reach that data in one common way. The base loader should expose it in one place. A server bid that never goes out should be handled as a load failure.

Right now every subclass stores its rendered ad object in a field it owns. NativeAdLoader2 uses adData, the Baidu loaders use adWrapper or interaction, and the GDT adapters use viewListener or adRenderer. Any code that wants to hand this data to a style view has to know which loader it is holding. I will declare a single public NativeAdData<?> nativeAdData in BaseAdLoader. Each loader then assigns to it and reads from it in showAd, and its private field goes away. Using the wildcard type lets the Baidu and GDT wrappers share the one slot.

For a server bid that could not be sent, I will add onBidUnavailable to the base class. It just calls notifyLoadFailed, so the chain moves on to the next loader with loadFailMessage, and subclasses can override it. Related call sites that use reportEcpm, updateEcpm or recordEcpm are moving to setEstimatedPrice, and that method's existence on the shared base still needs checking. A test should assign nativeAdData and read it back through the base type. It should also confirm that onBidUnavailable sends adListener.onAdFailed with the current loadFailMessage.